The code that handles verification codes and institution lists has some confusing names. The most notable is a UserDao field called `dataHelper`, and there are also vague locals. Readers have to check each type to see what a variable holds. Names should say what they refer to, and behaviour must stay exactly the same.

In RepeatCodeActivity, `onCreate` sets a private field named `dataHelper` to a new `UserDao(this)`. The name suggests a generic helper rather than the user DAO it actually is. PhoneVerificationActivity and SelectInstitutionsActivity declare the same kind of field under the same name, so the misleading name is a pattern across activities, not a one-off. I'll rename the field to `userDao` in each place so its purpose is obvious. A smaller local name would not tell the reader that this is the user DAO, so `userDao` it is.

This is a pure rename. Every read of the field inside RepeatCodeActivity also has to be updated, probably in its code-check or resend paths, and I still need to search the whole class for that. The compiler will catch any reference I miss. While I'm in the related files I'll also tidy the vague locals in SelectInstitutionsActivity and GroupInfoAdapter. No behaviour changes, so the existing flows only need to still build and run as before.